When a VideoBean is passed between screens as a Parcelable, its cover image URL is lost, so the receiving screen shows no video cover. The nickname that gets sent may also differ from what the bean reports. Both should survive parceling intact.

Right now the Parcel constructor and writeToParcel both handle id, pubVideoUrl, pubContent and the rest, but neither touches coverUrl. Any VideoBean that crosses an Intent or Bundle therefore arrives with a null cover. I'll write coverUrl right after pubVideoUrl and read it back at the same spot. The order has to match exactly, or every later field (browseNum, pubAddr, lat and so on) would be read out of step.

For the nickname, writeToParcel writes the raw nickname field. I'll switch it to getNickname(), since the getter is probably what the UI relies on and may supply a fallback when the field is empty. I still need to check what that getter does, and that the read side still fills nickname in the same slot.

A test should round-trip a bean with a non-null coverUrl and check that coverUrl, nickname and the fields after them come back equal.